Throughout the app, views looked up with findViewById are still explicitly cast to their widget type, for example (TextView), (ImageView), (MaterialEditText) or (RelativeLayout). These casts are redundant because findViewById already returns the type the caller expects, and the IDE and lint flag every one of them. They clutter binding code in dialogs, fragments, holders and form fields, and the files are inconsistent: some lookups have casts and some do not. The binding code should read uniformly without the casts. The app's behaviour must not change.

In createContent of DoVerificationFragment, the dialog inflates fragment_dialog_do_verification_form and binds thirty fields. Most lookups wrap the result of view.findViewById in a cast that matches the field: TextView for doFoundText, photoWarningText, ktpWarningText, skWarningText, photoLabel, photoHint and noteEdit; MaterialEditText for senderEdit, recipientEdit, dateEdit and timeEdit; ImageView for the photo views and the take and delete buttons; and RelativeLayout for ktpPhotoContainer and skPhotoContainer. A few neighbours, such as senderSpinnerContainer, senderSpinner, doPhotoContainer and the analyzer containers, are already bound with no cast. The same method therefore uses two styles.

The casts exist because findViewById used to return a plain View. It is now generic over the View subtype and infers that type from the assignment target. For that reason the casts add nothing, and lint reports each of them as redundant. The uncast lines already in this method depend on that inference, so dropping the casts here adds no new requirement on the build setup. The same pattern appears in UpdateDialogs, SelectableItemHolder, BarcodeField, DatePickerField, FaneliaDashboardFragment and probably other files. I want to clear all of them in one sweep rather than leave the codebase half-migrated.

I considered a few alternatives. I could suppress the lint warning or leave the code alone, but then the noise and the inconsistency stay. I could move to view binding, which would remove the lookups entirely. That would mean build configuration changes and rewiring every field, and it is far larger than a cleanup should be. Removing the cast while keeping everything else byte-for-byte the same is mechanical, easy to review, and matches the style the uncast lines in this method already use.

The main edge case is type inference. The generic return type resolves cleanly only when the call sits in a typed context. In createContent every lookup is a plain assignment to a field, so the field's declared type drives the inference. In the other files the targets are typed fields or typed local declarations, such as the final ImageView arrow in UpdateDialogs. Where a lookup result is passed straight into an overloaded method or chained directly, the cast may still be needed, and I leave those alone. Runtime checking stays the same. The compiler still emits a type check at the assignment to the field type, so a layout that held the wrong widget under an id would still fail with a ClassCastException at binding time, just as it does now. The one thing I need to confirm is that each field's declared type is compatible with what the old cast produced. For example, noteEdit has been cast to TextView, so its field has to be a TextView or a supertype of it.

Beyond this method, the work covers every other cast findViewById call the project has, across dialogs, view holders and form components. The right tools are a search for the cast-before-findViewById pattern, or the IDE's fix-all action for redundant casts. I will not touch any surrounding logic, such as the comment about ordering in DatePickerField's createView or the listener setup in BarcodeField.

Since behaviour should not change, the real checks are a clean compile and a lint run with no redundant-cast warnings left. A test should open the verification dialog and assert that createContent returns a view with its fields bound to non-null widgets of the expected types. Opening the update dialog and a form with a date field would confirm the same for the other files.